The favorites and history screens in the short-video area no longer build, because the utilities class and the adapter methods they rely on were renamed. The listeners, including the favorite-list checkbox handler, must compile again and keep toggling selection and updating the delete button exactly as before.

The checkbox listener for the favorites list imports UIUtils from mctutils and reads the current selection through getDelPositions() on the adapter. Both references are stale. The helpers now live in AppUtils, and the adapter exposes the selection through getDelPositions2(), which is the name the select-all listener also uses. The behaviour stays the same: toggle first, then enable or disable tvDelete from the new selection. An empty selection shows the plain delete text in fav_title colour, and a non-empty one shows the count in colorPrimary.

I import AppUtils under the alias UIUtils rather than rewriting every call. That keeps the edit to one line per file, and the same alias will be used across the sibling listeners and observers, so they stay consistent. The item-click listener needs the same getDelPositions2 switch. A test should check that toggling the last selected item disables delete and restores the plain text.